The activity tests always sleep two seconds after launching an activity, whether or not the activity fetches anything from the quiz server. WrongActivity never fetches, and the StageActivity launch done with no active network shouldn't reach the server either, yet each of them still pays the full wait. That makes the suite slower than it needs to be, and the delay grows with every launch a test adds. Only launches that really wait on server data should pause. All the other launches should check their results right away, and every assertion should stay as it is.

The start helper in ActivitiesTest sets StageActivity.category and builds the activity with a category and link extra. It then calls Thread.sleep(2000) on every launch before idling the main looper. The sleep is there so a background fetch against QuizServer can finish before the looper runs its callbacks. Only some launches depend on that. The two StageActivity launches with network, CT_GAME and category 2, check the pager count, the page indicator and the second fragment's text "13 14", and those come from fetched data. The WrongActivity launches check the link text, the URL and the finish after idling 2200 ms, none of which seems to need the server. The final StageActivity launch happens after the active network info is set to null, so it should probably just show the alert dialog without fetching.

I'll let each caller choose the wait by giving start a third parameter, fetchWait, and sleeping for that long. The server-backed StageActivity calls keep 2000, and the others pass 0. Another option is to sleep only when the type is StageActivity. That fails for the no-network StageActivity launch, which needs no wait. Keying on whether QuizServer has been started fails the same way, because the server is already running at that point. An explicit argument at each call site says what each test expects and costs very little.

Edge cases: Thread.sleep(0) returns at once, so a zero wait is harmless. The looper is still idled after the sleep either way, so pending main-thread work such as the dialog still runs. The idleFor(2200) that drives WrongActivity's finish is a separate call and is not affected. No other file needs changes, and the assertions stay exactly as they are. If the dialog test turns flaky, that would suggest the no-network path depends on background timing after all, and it would need a look.